From a customer's detail screen, the "payment list" entry points (the pay-list text, the pay-list icon and the payments tab) open a generic all-payments list. They should open a list of only that customer's payments, where tapping a row opens that payment for editing.

Right now CustomerDetails_old launches PaymentListAll from three places: the two pay-list click listeners and tab case 2. Each passes the customer JSON as the "data" extra. The customer-specific payment screen reads "customerid" out of that same "data" extra and asks the payment-list endpoint for that customer's payments only. So the fix here is to point the same three intents at PayList and leave the extra unchanged. I keep "data" as object2.toString() so the receiving screen can parse the customer id out of it.

CustomerDetails has the same three launch sites, so it needs the identical switch. CustomerDetailsTest's expected targets for the pay-list views and tab 2 must also change to PayList. The test should pin down three things. Each entry point starts PayList. The list shows only the chosen customer's amounts. Clicking a row opens AddPayment in update mode, prefilled with that payment's amount, mode and description.